The exit dialog setup in ExitDialogHelper casts every findViewById result explicitly. With the generic findViewById available, those casts are redundant and the IDE flags them as warnings. Please tidy this code so it drops the needless casts while behaving exactly as before.

Right now the method inflates R.layout.exit_dialog and looks up three views, the background ImageView and two TextViews for bt_quit and bt_get_more_theme. Each lookup carries a manual cast to ImageView or TextView. Those casts only exist for compile-time typing. Since findViewById can infer its return type from the variable it is assigned to, they add noise and trigger redundant-cast lint warnings. The fix is to drop the casts and let inference pick the type from the declared variable types. A failed type at runtime still surfaces as a ClassCastException at the same assignment.

I am keeping the variable names and the layout-params logic after the lookups as they are, including the oddly named movei. Renaming it is unrelated cleanup. This relies on a compileSdk and support setup that has the generic signature, which probably already holds, though I should confirm the build config. No behaviour changes, so there is nothing new for a test to pin down beyond the dialog still inflating and showing correctly.